The clipboard handler for a text field carries nothing that the paste coroutine needs. It cannot report the field's current value, whether the field is editable, its source, the action that receives the selected text, the clipboard, or where to send the new value. So the three paths (hand the selection to the text action, cut, paste) cannot be written. I want the handler to expose that state and to return the selected text with its range, so these clipboard actions can work.

Today `ClipboardPasteHandler` offers `stop()`, which throws, and nothing else the coroutine can read. The coroutine's kinds each need something: kind 0 gives the selected text and its range to a `ClipboardTextAction`, and kinds 1 and 2 build a new value, pass it to the field's updater and mark a change flag. I'll keep these as plain public fields: value, editable, source, textAction, valueUpdater, clipboard, and a final `TextChangeFlag` created per handler. Other code probably sets them directly, and a constructor would force every site to supply all of them. `textAction` and `clipboard` may be null when the field has none, so the coroutine must check before using them. A source that is a DataSource must never be cut from. I'll note both rules next to the fields.

I'll add a static `createValue` that builds a `TextFieldValue` from text and a packed selection with a null third argument, plus `selectedTextAndRange`. That helper returns null when the selection is collapsed. Otherwise it pairs the plain string of `TextFieldSlices.selectedText` with a `ClipboardTextRange` wrapping the selection. Because the slice uses min and max, a reversed selection should still give the right text. Tests should check the null result for a collapsed selection, the text for a reversed one, and that `createValue` keeps the selection it was given. `prepare` runs before kind 0 reads the selection. What it should do is not yet settled, so it throws for now, the same way `stop` does.